Tapping a comment in the mic auction detail list should open a reply, and long-pressing it should offer deletion. Today the adapter still calls the comment listener's old generic click and long-click callbacks. The list must call the reply and delete actions that the other detail screens now use, so comments behave the same on every screen.

In MicAuctionDetailAdapter, the comment row's click handler calls commentOnClickListener.onItemClick(holder.itemView, comment, null). Its long-click handler calls onItemLongClick(v, comment, null) and returns true. The CommentOnClickListener interface is probably being reshaped around intent-named callbacks, onCommentReply and onCommentDelete. RecordDetailAdapter is moving off onCommentClick and onCommentLongClick to the same pair, so this adapter must follow or it will no longer compile. I keep the arguments and the null check as they are, and long-press still returns true so the event stays consumed. The only change is which callback each handler calls. The listener could branch on the event kind itself, but that would put the intent back in the caller.

Every implementer of CommentOnClickListener still needs a look, to confirm it now implements the reply and delete callbacks instead of the old click methods. A test should check two things: a tap on a comment calls onCommentReply with that comment, and a long-press calls onCommentDelete and consumes the event.